Callers across the app ask the storage config questions in their own terms: whether downloads are off, whether the built-in web view is available, whether streaming links play, whether storage choice is offered, whether rights are re-fetched per playback. Today the config only exposes raw flags under generic names, and callers use inconsistent accessor names. The code should compile, and each question should be answered in one place.

Today StorageConfigs offers only getInstance() to reach the AppConfig singleton. The singleton exposes raw flags such as localTabsHidden, emptyFlag, featureEnabled, optionEnabled and extraEnabled, through accessors like isEmptyFlag(), isDebuggable() and isSettingEnabled(). Callers probably refer to the config as StorageConfigs.get() or getConfig() and ask feature questions like downloadsDisabled() that do not exist yet. DownloadHandler even declares its local as a DataStorageConfig type. I'll add get() and getConfig() as static aliases that delegate to getInstance(). On AppConfig I'll add named accessors that map each feature onto the flag that drives it. Downloads follow the hidden local tabs. The built-in web view depends on emptyFlag. Streaming depends on featureEnabled, storage selection on optionEnabled, and per-playback rights re-fetching on extraEnabled. isDownloadDisabled() and isDebugEnabled() are alias spellings.

Adding accessors leaves the flags and their setters alone, so existing behaviour doesn't move. Renaming the fields instead would touch every reader. In DownloadHandler I'll change the local type to AppConfig. The link-handling chain there needs orElse and an explicit Function1 cast to compile. Tests should check that each accessor returns its underlying flag in both states, and that get(), getConfig() and getInstance() return the same instance.